In the VOD download list adapter, the local string that fills each row's storage/status label is called `tmpStr`. The name says nothing about what the string holds. Depending on the row's download status, it holds either a localized status label or a formatted file size, and a reader has to trace every branch to find that out. The same vague name turns up elsewhere, for example in the caption parsing helper. I'd like these locals to have names that say what they hold, so the code is easier to read and review. Behaviour should not change at all.

Right now the adapter declares `tmpStr` as an empty string. It then walks an if/else chain on `data.dispStatusOrdinal`, comparing it with ordinals from `DownloadButtonView.DownloadStatus`. DURING, WAIT, PAUSE and the three error statuses each get a string resource; the error statuses are ERROR, ERROR_RETRY_FAILED and ERROR_FILE_WRITE_ERROR, and they all share one message. COMPLETE gets `Formatter.formatShortFileSize(mContext, data.storage)`. The result goes into `itemHolder.storageTextView`. So the variable really holds either a storage size or a status, and "tmp" hides that. The surrounding comments already try to explain it, which is a sign the name isn't doing its job.

I'll rename it to `storageOrStatusText`. The name matches both the label it fills and the Japanese comment above the block, which reads "storage or status". I considered pulling the chain out into a helper method, or switching on the enum instead of comparing ordinals. Either would touch the logic, though, and this job is only about readability. A pure local rename keeps the risk near zero. I'm leaving the existing comments about the ordinal-matching assumption as they are, since they still apply.

On edge cases: a status not listed in the chain still leaves the text empty, because the initial value is unchanged. Every branch and the final `setText` have to use the new name. Since the variable is local, nothing outside the method can depend on it.

The caption parser in `NPFHelper` has its own `tmpStr`. It builds up the text of a `p` element: it is reset when a new element opens, gets "\r\n" at each `br` inside the lang div, and gets the trimmed text events appended. On a closing `p` inside the lang div it is passed to `textline.setTextline` if it isn't empty and `textline` is not null. I'll rename that one to `lineText` at the same moment, so both places drop the vague name together.

No new test logic is needed. The existing behaviour is what should stay pinned down: each status maps to its label, COMPLETE rows show the short file size, unknown statuses show an empty string, and the caption lines keep their line breaks and line counts. A clean compile confirms that no reference to the old name is left.